Finishing profile setup from the share-profile screen marks the prompt as answered, but the role and start number picked in the earlier steps are never saved, so the event profile comes out incomplete. The newsletter switch in settings also changes the profile's privacy instead of the newsletter subscription. Setup should save those choices, and the switch should change the newsletter setting: the event's if an event is open, else the account's.

Right now `completeProfileSetup` in ProfileRepository sends only `prompt_completed` through `updateProfile`. The role and start number are collected by the setup's view model, and only its own `completeProfileSetup` path sends them. When the user finishes from the share-profile step, those choices are lost. I will give the repository method an `eventSettings` map and send it as `event_settings` in the same request as `prompt_completed`. One request means a failed save leaves nothing half-written, and `onDone` still fires only when the status is SUCCESS and a profile comes back. The share view model and fragment have to pass the map through. The fragment can get it from the setup view model scoped to the setup's nav graph, so both finishing paths build the role and start number the same way.

The second problem is `updateProfileSetting(detailed)`, which sends `is_private = !detailed`. The settings switch that calls it is the newsletter switch, so toggling it flips privacy instead. I will rename the parameter to `newsletter`. When `EventState.hasEvent()` is true, it writes `event_settings.newsletter`; otherwise it writes the account-level `newsletter`, matching how the settings list reads the value. Callers of `updateProfileSetting` probably need a look for the renamed argument. Tests should check the request body in both branches, and that the setup request carries both the prompt flag and the event settings.